The updateLightSettingsAndProvider method in LightSettings_v1 queries the LightSettings table and never releases the cursor it gets back. Repeated calls leak database cursors, which can exhaust resources and cause warnings or failures. The cursor should always be released, including when an exception occurs.

Right now updateLightSettingsAndProvider declares its Cursor inside the try block. It runs the query with animName as the selection argument and walks the results when moveToFirst succeeds. Nothing ever calls close on it. If a SQLException is thrown, the catch only logs through ExLog.wlog and the cursor is dropped. Each call leaks one cursor, probably until the garbage collector finalizes it.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. I could use try-with-resources instead, but the existing catch already covers the query and the loop together, so a finally keeps that structure and the logging as they are. The null check covers both a query that returns null and a throw before assignment. A test should confirm the cursor is closed on the normal path, on the empty-result path, and when the update work throws a SQLException.